The phone sign-in branch of IntentContract refers to Firebase UI's phone provider builder by an alias, PhoneProviderBuilder, rather than by its real name, PhoneBuilder. That makes the code harder to read and to search. Refer to the builder by its real name, with the phone sign-in behavior unchanged.

At present the file imports AuthUI.IdpConfig.PhoneBuilder under the alias PhoneProviderBuilder. Case 5, the Firebase UI phone sign-in that is fixed to Japan, builds it through that alias. The alias adds nothing. Other aliases in the import block, such as AuthInstance and IntentBuilder, also hide real types, and a reader has to look back at the imports to find out which class is meant. I plan to import PhoneBuilder directly and construct it by that name. The phoneKeys array and the check that rejects a preset phone number or country stay as they are.

Before dropping the alias I still need to check two things. First, whether PhoneProviderBuilder appears anywhere else in this file. Second, whether another imported PhoneBuilder would clash with the new name. No other file changes alongside this one, since an import alias is visible only in the file that declares it. Behavior does not change, so a test only needs to confirm that case 5 still builds the phone intent with the "jp" default and still rejects a phone number or country that is already set in the params.